The backup, export and frame-freeze data classes build their hashCode values with an int-combining helper from the angle2 package. That gives unrelated code, such as MediaBackupFrame, the export frame and detail rows, and FrameCaptureProvenance, a dependency on angle2 just to mix an int into a hash. Meanwhile, the long and string steps already come from the camera hashing utility. These classes should get all their hashing from that one shared utility and stop importing anything from angle2. Every hash value must stay exactly what it is today.

Right now MediaBackupFrame.hashCode chains three kinds of step. HashUtil.combineLongHash folds in rootId, assignedPtsUs and imageByteCount. HashUtil.combineStringHash folds in imageKey and imageSha256. FrameUtils.combineIntHash from app.angle2 folds in every int field: ordinal, assignedFrameIndex, encodedWidth and encodedHeight, presentationWidth and presentationHeight, rotationDegrees, geometryVersion, imageWidth and imageHeight. The nullable reportedFrameIndex and reportedPtsUs are added inline, then multiplied by 31. The FrameUtils import is the only reason this backup3 class knows about angle2. The same pattern appears in ExportAngleV2Frame, ExportAngleV2DetailRow and FrameCaptureProvenance. BackupAngleAnalysis uses a FrameUtils.combineInt variant instead.

The fix is to route every int step through app.camera.HashUtil.combineIntHash. I keep the argument order the same as the old calls: the field value first, then the running accumulator, then the multiplier 31. Once that is done, the app.angle2.FrameUtils import can go from each of these files. I write the calls fully qualified as app.camera.HashUtil.combineIntHash. HashUtil is already imported from app.camera, so this resolves to the same class the long and string steps use. Spelling it out just makes it plain at each call site that there is no longer a second helper. I am not changing the order of the fold, the seed (Long.hashCode(id) * 31), the inline null handling, or the final imageMimeType.hashCode() addition. Only the class that supplies the int step changes.

Another option is to make FrameUtils.combineIntHash delegate to HashUtil and leave the callers alone. That keeps the angle2 dependency, which is exactly what I want to remove. Inlining the arithmetic as (acc + value) * 31 at every site would also work, but it makes these already long expressions harder to check, and it abandons the shared helper the long and string steps already use.

The risk is that the hash values shift without anyone noticing. Before switching, I still need to confirm that HashUtil.combineIntHash takes its parameters in the same order as FrameUtils.combineIntHash and FrameUtils.combineInt, and computes the same result. A swapped value and accumulator would still compile, because both are ints. BackupAngleAnalysis needs extra care because its old helper has a different name, combineInt. The nested calls in ExportAngleV2Frame and FrameCaptureProvenance must keep their exact nesting, so that encodedWidth still goes in before encodedHeight and so on. Other files probably reference FrameUtils as well. I will search for any remaining uses before deciding whether FrameUtils itself can shrink.

For tests, I want to pin the hashCode of a fixed MediaBackupFrame instance, and of each sibling class, to the value computed with the current code. That catches any change in argument order or arithmetic. Equal instances must still hash equally. Instances that differ only in a single int field, such as rotationDegrees or geometryVersion, should normally hash differently. A case with reportedFrameIndex and reportedPtsUs set to null, next to a case with them set to 0, should confirm that both still add 0 at that step, just as before.